In the all-courses list, rows sometimes show details from a different course. When a course has no title, photo, price, start time or similar value, or carries a status flag, difficulty level or training-target code the list does not recognise, the row keeps what a previously scrolled-past course displayed in that spot. Users can end up seeing the wrong price, difficulty or status for a course. Each row should show only its own course's data: anything missing or unrecognised should appear blank. The my-courses list has the same problem and should behave the same way.

When a row is bound, the adapter parses the Training, takes its course and writes each view only when the matching field has a value. The photo is loaded only when coursephoto is non-empty. The state image is set only for flag "3" or "1". Difficulty "1"/"2", "3"/"4" and "5" map to three labels and icons. parts is parsed as an int, and only codes 10 to 16 get a target label. Since list views are recycled, every path that writes nothing leaves the previous row's text or image in place. The old comments even say this outright. That is the cause: no branch ever resets a view.

I could add an else branch to each condition. But several of them nest two levels deep, with an empty field and then an unknown code, so I would need about twice as many branches. A future field would also have to remember to add its own. Resetting every holder view at the top of the bind is simpler and covers every path at once. That means empty text on the text views and a null drawable on the two image views, with the existing writes left as they are. The photo is the exception, because it loads through the image loader. For an empty coursephoto I will call setImageUrl with a null URL. I should confirm that this clears the image and drops any pending request for the old URL, so a late response can't fill a reused row.

The comments that describe keeping recycled values must change to say that unknown values show nothing. MyCourseAdapter gets the same reset and photo handling, and its comments change to match. If this adapter also sets paint flags on courseoldprice, as MyCourseAdapter does for strike-through, that flag persists after a reset. It probably still needs a look, though with empty text it draws nothing.

A test should bind one view with a fully populated course, then bind the same view with a course whose fields are empty. It should do the same with courses whose values are unknown, such as a flag outside "1" and "3", a difficulty outside 1 to 5, and a parts code outside 10 to 16. Each time it should assert that every text is empty and that the state, difficulty and photo images are cleared. A normal second course should still display all its own values.